The tooltip and popup classes null-check their parameters through an unclear helper, `h2.n.c.k.e`, from an import that is hard to read. These checks should call the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the codebase.

DonationPlusCookieTooltip is a full-width TooltipPopup. Its constructor passes MATCH_PARENT and WRAP_CONTENT to the superclass. Its bindView sets nothing. Each of these two methods null-checks its argument with `k.e(...)` from `h2.n.c.k`. That name says nothing about what the call does. The intent is to assert a non-null parameter, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states exactly that. So I swap the import and both calls, and keep the "context" and "view" name strings unchanged.

I keep the checks rather than dropping them, because they guard against nulls coming in from the Java side. I use the same form that BasicPopup and the other classes get: the Function1 lambdas, ShowToastReference and EmoticonRequester. Other files still call `h2` helpers and probably need the same sweep. A test should pass null for context and check that the constructor throws an exception naming "context". It should do the same for bindView with "view". It should also confirm that valid arguments still build the tooltip with the same layout.